When a custom alarm voice recording reaches its six-second limit while the user is still holding the record button, releasing the button later tries to stop the recording a second time, and the record tip may not come back. The press should end cleanly after an automatic stop, and the tip should always reappear on release. Reading the clip's duration should also free its resources every time.

The touch handler sets `start` when a press begins a recording. On ACTION_UP or ACTION_CANCEL, only when `start` is true does it clear the flag, show `tvRecordTip` and call `stopVoice()`. The timer also calls `stopVoice()` once `voiceTime` reaches 6050, but it never clears `start`. So if the finger is still down at that point, the later release calls `stopVoice()` again on a recording that has already ended, and that probably leads to a second duration read and upload attempt. My fix is to clear `start` in the timer branch before it stops, so the release handler treats the recording as already finished. The tip has to move out of the `if (start)` block. Otherwise a press that was auto-stopped, or that had no permission, would leave it hidden. Showing it on every release is harmless.

In `stopVoice()`, the `MediaMetadataRetriever` is created inside the try block and is never released. I am moving its construction before the try and releasing it in a finally block, so it is freed whether the duration parses or the catch path marks the file for deletion on exit and sets the duration to 0. A test should hold the button past six seconds, then release, and check that the stop path runs once and the tip is visible. It should also check that a short press still stops the recording on release.